`Utils.applyMask` has no effect: it works out the value with the mask bits set or cleared, then drops the result, so callers cannot get the updated flags. Several static blocks in the same class also misbehave when their character array is empty. I want `applyMask` to hand back the masked value, and the empty-array case to be handled cleanly.

Right now `applyMask` takes `value` by value, computes `temp` (OR with `mask` when `enable` is true, AND with `~mask` otherwise) and assigns it back to the parameter. Java passes ints by value, so that assignment is lost and the method does nothing. A holder object or an array would be awkward. Changing the return type to `int` and returning `temp` is the simplest fix. Every caller then has to assign the result, and I still need to check each one, probably in other files. The leftover `value |= mask` in the enable branch is harmless because only `temp` is returned. A test should confirm that enabling sets the mask bits, disabling clears them, and other bits are kept.

The static blocks build `chars` from an empty string, so `length` is 0. The current condition `length <= 1` is therefore true and the decode branch runs on an empty array. Its purpose is unclear to me, but entering it with no characters is wrong. Adding `length > 0` keeps the single-character case and skips the empty one. The same guard goes into all four blocks.